Many screens send their POST requests to a service endpoint written into each request, and these literals have drifted apart: different hosts, some http, some https. Every screen should reach the same main service through one shared setting. That setting should also be overridable when the app runs, without editing each call site.

In this file, three request builders each pass the same literal address to StringRequest alongside their listeners. That host differs from the one HttpConnectionHelper already keeps in URL_MAIN_SERVICE, and other fragments use yet more variants, with a mix of schemes. The cause is plain duplication. Each call site carries its own copy of a URL, and the copies differ. I already have a helper instance here named helper, and I'm using helper.URL_MAIN_SERVICE. Routing everything through that field puts the endpoint in one place. Adding a new constant per class would only move the duplication around.

In HttpConnectionHelper, I'm making URL_MAIN_SERVICE come from System.getProperty with the current broadcaster address as the default. That lets an environment override it, and behaviour stays unchanged when the property isn't set. The field stays public and final, so existing readers keep compiling.

Other call sites need the same replacement: the media players, the login and registration screens, program lists, search, TV online and the parent activity. The helper should probably be initialised before these requests run, and that still needs a check. Screens that used to hit a different host will now hit the default one, and that is the intent.

A test should pin two things:
- with no property set, URL_MAIN_SERVICE resolves to the default;
- with the property set, every request uses the override.